The sales tax code uses inconsistent vocabulary. The exemption code attached to a line's tax treatment (the VATEX value such as "VATEX-EU-AE") goes by a name that does not say what it is, and zero or positive checks on money and decimal values are written in more than one style across the sales module. I want the sales code to use one clear name for that exemption code and one consistent style for those checks. Every scenario must still produce exactly the same category, tax code, notice and exemption code. That matters because invoice output will rely on these values.

The scenario resolver maps each SalesTaxScenario to a LineTaxTreatment. Under STANDARD, a rate whose percent is zero becomes ZERO_RATED with the "PV_NULLSTEUERSATZ" code and the PV_ZERO_RATE notice. Reverse charge, intra-EU services and goods, and the out-of-scope and export split each carry a VATEX string in a field called defaultOutReason. KLEINUNTERNEHMER and EXEMPT set none. The zero test is a call, rate.percent.isZero(). Both the field name and the call style are out of step with the rest of the sales code, which I am moving to property-style isZero and isPositive and to clearer field names.

The field is really the exemption reason code. The document mapper that derives codes per VatCategoryCode uses the same strings: IC for INTRA_COMMUNITY, AE for REVERSE_CHARGE, G for EXPORT and O for OUT_OF_SCOPE. So I am renaming the field to exemptionReasonCode rather than adding an alias next to the old name. Two names for one value would invite drift between the resolver and the mapper. I also update the comment above KLEINUNTERNEHMER so it refers to the new name. The values themselves stay as they are, and the resolver's codes match the mapper's derivation category by category. Only the name and the call style change.

The rename reaches beyond this object. LineTaxTreatment has to declare the new field, and every reader of defaultOutReason has to move with it. I still need to look at where the treatment is consumed to be sure nothing else references the old name. The same style change for isZero and isPositive runs through the validation service, the line calculator and the settlement code. That only compiles if the underlying money and decimal types expose these checks as properties, so that needs checking too.

A test should pin the full treatment for each scenario, and it should cover these cases:
- STANDARD with a zero rate gives ZERO_RATED and no exemption code.
- REVERSE_CHARGE and an intra-EU SERVICE give "VATEX-EU-AE".
- Intra-EU with a goods kind or a null kind gives INTRA_COMMUNITY and "VATEX-EU-IC".
- The out-of-scope scenario with SERVICE gives "VATEX-EU-O", and with any other kind gives EXPORT and "VATEX-EU-G".
- KLEINUNTERNEHMER and EXEMPT carry no code.

A further test should assert that the resolver's code agrees with vatexFor for the category it returns.